The GET_PARSER branch of UserItemStyle.dynamicMethod does not read like the lazy parser setup in the other generated message classes. It declares an untyped Parser at the top of the method, uses a separate parser2 for the fast path, and returns early. I want it rewritten into the same double-checked shape as the others, with no change in behaviour, so these classes can be reviewed side by side.

Right now dynamicMethod declares a raw Parser named parser before the switch. In GET_PARSER it reads the volatile PARSER into parser2 and returns that when it is not null. Otherwise it locks on UserItemStyle.class, re-reads PARSER into the outer raw variable, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if that is still null, stores it, and returns it. The logic is correct. The problems are the two variables and the raw type on the slow path, which make the branch harder to compare with classes like CreateActivity or Module.

I will drop the method-level declaration and use one typed Parser<UserItemStyle> parser for the whole branch. The lock goes inside an if (parser == null) guard, and there is a single return. I keep the lock on the class, the volatile read before it, and the second null check inside it, so only one parser is ever published. A test should check that GET_PARSER returns a non-null parser and that repeated calls, including calls from several threads, get the same instance.